The crafting output slot uses names that don't describe what it does. Its "can this stack go here" check and its "stack taken out" hook, and the grid calls it makes (size, read, decrement, replace), read like entity and counter logic. Callers such as the inventory screen are hard to follow as a result. The slot and grid should read in plain inventory terms, with behaviour unchanged.

Today the output slot overrides `bounceCount(ItemStack)`, which always returns false so nothing can be placed into it. It also overrides `updateEntity(ItemStack)`, which runs on pickup: it calls `onCrafting` first, then walks `craftMatrix`, takes one from each occupied cell and puts a container item in its place where there is one. The names hide all of this. The inventory screen's `!slot.bounceCount(held)` branch is really "this slot rejects what you hold", so I'll call these `isItemValid` and `onPickupFromSlot`. On the matrix, `size`, `get`, `bounceCount(i, 1)` and `setEntity` become `getSize`, `getItem`, `removeItem` and `setItem`.

A local rename won't work. Because of `@Override`, the base `Slot` has to take the same names, and the craft matrix class has to take the new names for the calls made on it, along with every caller, such as the screen's click handling. The other usages still need a full search. I'm fixing the javadoc wording now. Several inline comments still talk of entities, ticks and counters, and the parameter is still `counter`; those need a later pass. A test should check two things: the slot rejects every stack, and a pickup removes one from each filled cell and puts the container item in any cell that has one.